When track details can't be fetched and the fallback runs, the track info dialog briefly shows blank, cleared details instead of the item's own title and description. It should open straight away with the title and description, other fields empty, and the text scrolled to the top.

Right now the fallback `run()` removes dialog 3 and calls `Radio191268.clearTrackInfo`. It then calls `refreshTrackInfoView` before any fields are set, and the existing comment admits this shows cleared info. After filling the fields it calls `prepareTrackInfo`, sets `showingTrackInfo` and shows dialog 2. The cause is that the view is redrawn out of order. I could just move the refresh after the assignments, as the `$16` callback does. I'd rather drop the helper calls in both classes and set the state directly: null `trackInfoTask` and `pendingTrackItem`, fill the fields, reset `trackInfoScrollY` to 0, and let `showDialog(2)` render from the fields. That way nothing redraws early.

I still need to check that `clearTrackInfo` and `prepareTrackInfo` don't do anything else that this relies on. The same cleanup should go into `$16`'s renamed `onTrackInfo`. A test should check the state after `run()`. Title and description should match the item, and artist, album, year and shoutcast should be empty strings, not null. The task and pending item should be null, scroll should be 0 and `showingTrackInfo` should be true. Dialog 3 should be removed before dialog 2 is shown.